The unit and coin conversion helpers round using a bare integer, 3, for the rounding mode. This relies on a deprecated BigDecimal overload and is only readable because of a comment. The calls should use the named rounding mode instead, so that deprecation warnings go away and the intent shows at each call site. Results must stay exactly the same, rounding toward negative infinity.

Three extension functions pass the literal 3 as the rounding mode: conversionUnit, multiplyUnit and coinConversionYuan. conversionUnit and coinConversionYuan call BigDecimal.divide with it, and multiplyUnit calls setScale with it. In BigDecimal the integer 3 is ROUND_FLOOR. The int-based overloads are deprecated in favour of the ones that take a java.math.RoundingMode, and conversionUnit already carries a comment explaining what 3 means. Switching to the RoundingMode.FLOOR overloads of divide and setScale keeps the behaviour identical and makes the intent plain. I could have used the BigDecimal.ROUND_FLOOR constant instead, but it is deprecated too. I need to import java.math.RoundingMode. The conversionUnit comment should also stop explaining the magic number and simply say the value rounds down. Nothing else changes: the null-config fallbacks to default or this stay as they are, and so does the positive-only guard in conversionUnit.

FLOOR is not the same as DOWN for negative values. multiplyUnit and coinConversionYuan have no sign guard, so a negative input rounds toward negative infinity. Keeping FLOOR preserves that behaviour. A test should pin it down with negative cases, for example a negative value through multiplyUnit landing on the next lower integer, plus positive cases that floor at scale 2.